The login dialog in RedemptionCodeActivity opens the login/register screen by passing a bare `1` as the "type" extra. The same thing happens in several other places. Nobody reading the call can tell what that number means, and the callers can quietly drift apart. The mode values should be named and shared so every login entry point says clearly which mode it asks for.

When the user taps the right button of the login dialog, RedemptionCodeActivity builds a Bundle, puts `1` under "type" and navigates to "/user/LoginRegisterActivity". The only explanation is a comment saying the value is a mode flag. The same bare `1` appears in NewerHomePresenter, LiveSDKCallbackListener and HVideoView. There are other bare numbers too: a `2` sent to SmallWebActivity and a `4` for wallet purchase in VipBuyNewActivity. I want one named set of values in StartActivityUtils so that sender and receiver use the same names.

Here I only swap the literal for StartActivityUtils.LOGIN_TYPE_LOGIN and add the import. The constant has to equal 1, otherwise the login screen may pick a different mode. I still need to check that LoginRegisterActivity reads the extra under "type". A test, or at least a check, should confirm that each named constant keeps the old numeric value, so that behavior does not change.